The image loader misbehaves under real use. The memory cache grows with no real bound. Loads crash when a download or decode yields no bitmap, or when a request has no target view. Streams and files are left open when a download fails. The bookkeeping of in-flight loads and the pending queue is touched from several pool threads without coordination. Images whose target box is portrait-shaped are scaled against the wrong side. I want the cache bounded by actual bitmap memory, failed loads to finish cleanly, all streams closed, shared state guarded, and aspect-ratio scaling correct.

Start with the cache. In resetImageManager the memory cache is built as LruCache(memoryCacheSize), where memoryCacheSize is the configured megabytes times 1024 times 1024. LruCache counts every entry as size 1 by default, so the limit is really a number of bitmaps in the millions, and the cache never evicts. I will override sizeOf to return value.byteCount so the limit means bytes. While rebuilding state there I will also pass the priority queue an explicit Comparator<ImageDetail> that calls idComparator.compare. That keeps the element type clear without changing the order.

Next, thread safety. The file runs downloads on fixed thread pools. They append LoadedImageBean records to loadedImageBeanList, and checkAndRemoveImageLoading walks and removes from that same list. Today the only guard is catching ConcurrentModificationException and returning false, which hides lost removals. I will mark checkAndRemoveImageLoading @Synchronized and wrap the add in synchronized(ImageManager). Inside the companion, both should lock the companion object, so they probably share one monitor. I should confirm that. I will also guard queueImageDetail.poll() in getNextImagedetail the same way, because PriorityQueue is not thread-safe. The places that offer into the queue still need a look so they take the same lock, or this only fixes half the race. I am choosing locking over concurrent collections because the list is walked with matching and removal logic that should stay atomic as a whole.

Then the crash paths. After a load, the runnable calls setBitmapSafely(imgObj!!), so any failed download or decode throws a NullPointerException on a pool thread. When imgObj is null I will still clear the in-flight record. If the detail's context is an Activity, I will post setBitmap(null) to its UI thread. Otherwise I will call imageGetListener?.getImageCompleted(imgDetail, null), so callers hear about the failure. In a similar way, building the LoadedImageBean does detail.imgView!!, which crashes for listener-only requests. I will record the bean only when a view exists.

Then resources. The stream from urlObj.openStream() is never closed. I will lift it into a variable declared before the try and close it in finally, after the HttpClient shutdown, logging any IOException. In the download-to-file path, the FileOutputStream is closed only on the happy path and the input stream never is. Kotlin's use on both closes them even when read or write throws. The scaled-image compress to file gets the same treatment.

Last, scaling. The check aspectRatio > preferedWidth / preferedHeight divides two ints, so a 300 by 400 target compares against 0 and always takes the width branch. Converting preferedWidth to float fixes the comparison. The guard on preferedHeight != 0 already prevents division by zero.

Tests should pin down several things. The cache should evict once the total bitmap bytes pass the limit. A null bitmap should reach the listener, or give a null setBitmap on the UI thread, without an exception. A request with no view should load without crashing. A 300 by 400 target should scale to fit the height. Concurrent loads should leave loadedImageBeanList empty and log no ConcurrentModificationException. It would also help to check that a stream failing mid-download leaves no open file handle.